The touch listener that records swipe start and end X positions on the fragment carries leftover no-op statements. In each case there is a null-check on the fragment whose result is thrown away, and there is a Y read that goes unused. This makes the swipe handling harder to read. Clean it up without changing how swipes behave.

SwipeTouchListener has two touch modes, and both do the same thing. On ACTION_DOWN they store event.getX() in fragment.touchDownX. On ACTION_UP they store it in touchUpX and then call Cynolin.handleSwipe with the two values. After each store there is an Objects.requireNonNull(this.fragment) and an event.getY() whose results are discarded. The null check adds nothing, because the line before it has already dereferenced this.fragment to write the field, so a null fragment already throws there. getY() has no side effect we depend on. Dropping both, along with the java.util.Objects import, leaves the behaviour the same.

The same cleanup is happening in TouchListener, which also swaps raw 0/1 codes for the MotionEvent constants. There the MainActivity fields are renamed to touchStartX/touchEndX. Any other code that reads the old touchX/touchY names probably still needs a look. I keep the two duplicated branches here rather than merging them, since that is a separate decision. A test should check that a down-then-up sequence calls handleSwipe with the down X and up X in that order, in both modes, and that other actions are ignored.